The living tab's main page has three problems. Each pass through the handler branch that requests room data starts another room-info refresh thread, so refresh loops pile up. Once the page is stopped and shown again, none of them comes back. The page also crashes when the logged-in user's info has been cleared, for example after a login timeout, and the user returns from a room. Tapping a hot user whose room is not cached crashes it as well. I want one refresh loop at a time that resumes after a restart, and no crash in either case.

The page keeps a flag, isUpdateRoomInfo, that a LoadRoomInfoLoop probably polls. The field comment says onStop clears it. Today the setup code sets it to true up front. One branch of the handler's message switch then starts a new LoadRoomInfoLoop thread every time it runs, with no check. Repeated passes through that branch stack up parallel loops doing the same refresh. After onStop clears the flag every loop exits. When the page comes back nothing restarts a loop unless that handler branch happens to fire again, and if it does fire while stopped, the new loop would most likely exit at once.

I want the flag to mean "a loop is running." Setup therefore starts it as false. The handler branch starts a loop only when the flag is false, and sets it to true first. The resume path, the block that also refreshes the nickname title, uses the same guard, so the refresh comes back after onStop ends it. I considered starting the loop only on resume and dropping it from the handler, but the handler branch is where room data first arrives. Keeping both starts behind one guard is simpler and still gives at most one loop. The flag is only read and written on the main thread at these start points, and the loop itself probably only reads it, so a plain check-and-set looks enough. I still need to confirm that the loop never sets the flag itself.

The bottom room bar on return reads AppKernelManager.localUserInfo.getInfoRoom() directly. The title code just below already checks localUserInfo against null, so the bar code should do the same: treat a missing user as "no room" and leave the bar hidden.

The click handler for entering a room compares the local user's current room id with _infoRoom.getId(). When the clicked hot user's room is not in the room cache, _infoRoom is null and the comparison throws. Adding a null check on _infoRoom to that condition makes it false, so the code skips the "return to the same room" shortcut. The rest of the path then probably reports that the room is missing. I still need to check that the later branch handles a null room without failing itself.

Tests should pin down three things. First, remove a hot user's room from Constant.roomInfoMap, tap that user, and expect the room-null error toast rather than a crash. Second, return from a room with localUserInfo set to null, run the activity through stop, restart and resume, and check that the bottom bar stays hidden. Third, ideally, check that after several passes through the handler only one refresh thread exists, and that a thread is running again after a restart.